Order event types are passed around and compared as bare integers such as 1, 2, 4, 6 and 7 across the order screens, the order list adapter and the order control view. Readers have to rely on comments to know what each number means, and a mistyped number is easy to miss. Each event type should have a readable name wherever it is posted or checked, and the app should behave exactly as it does now.

Today updateAfterSaleStatus in OrderControlView checks whether status equals 7 to decide the after-sale button label. Elsewhere the same kind of number is used: OrderDetailActivity posts OrderListUpdateEvent with 2 or 4, sets the type to 1 or 4 after payment, and tests for 6. OrdersAdapter switches on 1 through 6, OrdersFragment compares against 4 and 6, and PreviewFlowActivity compares against 6. The comments near these checks explain the numbers (7 and 8 are after-sale, 6 is "commented"), which shows the code does not explain itself. I plan to give OrderListUpdateEvent a nested set of static final int constants and use them at every call site. Plain int constants fit better than an enum because the adapter's switch and the event's existing int getters and setters keep working without changing their signatures.

Each constant must keep the exact old value: ORDER_REFUND must still be 7, and the pay, delete, wait-receive, finish-receive, cancel and commented constants must keep their old numbers. Otherwise events would be routed wrongly. The constants also need to be compile-time constants so they remain legal as switch cases. Both branches of updateAfterSaleStatus set the same label, so the visible result there does not change. Any other place that still uses raw type numbers probably needs the same update. A test should check that each constant equals its former number.